Like and comment counts in the community module are formatted in two different ways. Some adapters call a formatter object, others call an extension on the number, and this inconsistency is confusing. Every count label should go through one shared formatting entry point, so that counts look the same on every screen.

This adapter sets the like checkbox text with CountFormatter.formatCount(item.like). CommentAdapter and TopicAdapter instead use extension calls such as item.up.formatCount() and item.commentTotal.formatCount(). Having two APIs for the same job invites drift in how counts look. I'm settling on a single top-level formatCount(value) in the community util package, imported directly. I'm not keeping the extension form because the object-style callers convert more cleanly to a plain function call than to receiver syntax.

In this file, only the import and the one like-count call change. The same conversion applies in UpmanArticleAdapter, TopicDetailActivity, CommentAdapter and TopicAdapter. The old CountFormatter object and the extension probably need removing, or redirecting to the new function, so that no caller is left dangling. A unit test should pin down that formatCount returns the same output as the old formatter for small values, threshold values and large values.